The local-notification alarm receiver and its scheduling helper find system services by raw strings such as "notification" and "alarm". They also log under a hard-coded "cocos2d-x debug info" tag. A typo in those strings would compile fine and only fail on a device. The log tag also has to be edited in every log call. Service lookups should use the platform-defined names, and logging should share one tag.

Today onReceive in NotificationAlarmReceiver builds the notification from the intent extras and logs twice with the literal "cocos2d-x debug info". It then calls getSystemService("notification") and casts the result to NotificationManager. GSystem does the same with "notification" and "alarm" when it schedules and cancels alarms and notifications. The raw strings match what the platform expects, so nothing breaks now. But the compiler cannot check them, and a reader has to know the mapping. I will switch to Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE rather than typed getSystemService(Class) lookups. That keeps the existing casts and stays the smallest change, with no question of API level.

For logging, both classes will call Log.d with a single TAG. I still need to check that each class declares TAG, presumably with the same "cocos2d-x debug info" value so existing log filters keep working. The receiver already imports Context because onReceive takes one. GSystem needs a new android.content.Context import. Behaviour should not change at all. A test would schedule a notification, let it fire, cancel one, then cancel all, and confirm that the alarms and notifications still appear and clear.